Items built from a channel's feed response come out with the wrong action and channel: both are filled from the request's timing values instead of from the page being loaded. Because an item's content type is resolved from its channel, and its unique id from that type, every item from a feed page can be typed and identified wrongly. Each item should instead carry the action (first load, pull refresh or next page) and the channel of the request that fetched it, along with that request's scene values and the per-scene display rules.

While building each template from the item JSON, NewsTemplate copies the scene values off the request's sceneCommData. It also sets t.action from request.requestTs and t.channel from request.responseTs. Those are timestamps, not the page action or the channel name. The comment below them says channel has to be set first because TemplateTypeResolver.resolveType(json, t.channel) depends on it, and contentType in turn has to be set before uniqueId. So the wrong channel spreads into the content type and the unique id of every item. The scene fields themselves look right. The request class they are read from is the one this code needs to move off.

The feed request now lives in scene.request.impl as SceneRequest. It holds the scene data as mInfo, a SceneCommData, and the page as mAction (0 first load, 1 pull refresh, 2 next page) and mChannel. Those same fields go into the list URL, so reading them here means the item gets exactly the channel and action the server was asked for. I could keep the old request class and add fields to it, but then two request shapes would sit side by side. Switching the import and reading mInfo, mAction and mChannel directly is the smaller step. responseTs is still taken from the local value, not from the request.

Edge cases. The PlaybackRules checks return false for any scene/subscene pair whose rule was never set, so unset scenes keep the force flags off. mInfo is dereferenced without a guard. getUrl already dereferences it, so a null there would probably have failed earlier, but callers still deserve a look. Other files that import the old request package need the same move.

A test should build a SceneRequest with a known channel, action and scene data and parse a small response. It should check that t.channel and t.action match the request, that contentType follows from that channel, and that scene, subscene, stype and the force flags come from mInfo.